The reserved-doctors list screen is out of step with the presenter that feeds it. The fragment is typed against a second view of a reservation-specific contract, while the presenter it creates belongs to the doctor contract. Its pull-to-refresh container is also driven through short, unclear method names rather than the refresh layout's documented API. As a result, the screen is hard to build and maintain against the current presenter and library. Pull-to-refresh, load-more and list delivery should keep working exactly as users see them today, with the fragment wired to the doctor presenter's contract.

Right now the fragment extends BasePresenterFragment with ReservationDoctorContract.View2 and its Presenter. Yet initPresenter returns a DoctorPresenter. Results arrive through onDoctorPreList. When pageIndex is below 1 the callback replaces the adapter's data and calls mSmartRefreshLayout.I(). When pageIndex is above 0 it appends and calls T(500). In initView the listeners are attached through j0(this) and Q(this). What those short names mean is unclear from the code. By position they look like finishing a refresh, finishing a load-more, and registering the refresh and load-more listeners, so I map them to finishRefresh, finishLoadMore(500), setOnRefreshListener and setOnLoadMoreListener.

The cleaner fix is to bind the fragment to DoctorContract.View and DoctorContract.Presenter, which is the contract DoctorPresenter probably implements. The alternative is bending DoctorPresenter back onto the reservation contract's View2. I prefer not to do that, because a presenter and view sharing one contract keeps the generics honest. The view callback then becomes showDoctors with the same ArrayList of ReservationDoctorBean.DoctorPreListBean. The paging logic itself stays as it is. The page-0 check and the later-page check are mutually exclusive and together cover every integer pageIndex, so exactly one branch runs per delivery. The 500 ms delay on finishing load-more carries over unchanged.

Beyond this file, DoctorContract needs a View that declares showDoctors and a matching Presenter. DoctorPresenter must call showDoctors instead of the old callback. Any other class still implementing ReservationDoctorContract.View2 or calling onDoctorPreList needs a look so nothing is left half-renamed. I also need to confirm that the refresh layout version on the classpath exposes those four method names with the signatures I'm assuming.

A test should pin the paging behaviour. Delivering a list at pageIndex 0 should replace the adapter data and finish the refresh. Delivering at pageIndex 1 or higher should append and finish load-more with a 500 ms delay. After initView, the fragment should be registered as both the refresh and the load-more listener.